When a city event arrives with a cityId that is present but set to JSON null, the listener tries to convert it to a long. It fails instead of ignoring the value. A null cityId should be treated like a missing one and leave the current city unchanged. A test in InitJobsTest should cover this.

Right now CityMsiEventListener.onEvent checks that the city controller exists and that jsonObject.get("cityId") is not Java null, then calls getAsLong on it. Gson's JsonObject.get returns a JsonNull element, not Java null, when the key is present with a null value. So the check passes and getAsLong fails on JsonNull, probably throwing. The comment says only "missing" means unchanged, but a sender that writes an explicit null clearly means "no city". I'll add an isJsonNull check alongside the existing null check and update the comment to match. I won't wrap the conversion in a catch, because other non-numeric values should still fail as they do now. The comment's rule that any other cityId must convert to a long stays as it is.

For the test, I'll add a case to InitJobsTest. It records CityControllerSingleton.getCityController().getCityId() before the event and builds a JsonObject with cityId set to JsonNull.INSTANCE. It dispatches that through a new listener using the city event name, then asserts the city id is unchanged. This pins down that no exception escapes and that the city id is left as it was.